The exhibitor tests check the favourite toggle on the exhibitor page, but nothing checks that a note typed on the page's note tab survives leaving that tab and a reset of the app's fields. Nothing checks either that an info item of type "E" opens the exhibitor page with that exhibitor's details. Both flows matter to users and should be guarded by tests.

The current exhibitor page test opens the page for exhibitor "1", toggles "add to my event", checks that the button text switches to the remove string, then calls app.resetAllFields() and asserts that the favourites list still holds "MedTech AB". I want to extend that same flow with the note tab. I select tab 1 on the bar, idle the main looper, type text into presentation_and_note_text, then switch back to tab 0 so the page gets its chance to persist. I grab the ExhibitorObject before the reset, because resetAllFields may rebuild the data, and afterwards I check that getNoteFromNoteListWithExhibitor returns the same note text. The exact point where the note is saved is probably on tab change or pause, and that still needs a look. The test only pins down that the text survives the tab switch and the reset.

The second test is separate. Starting from ConferenceHomeActivity, I copy exhibitor "2", set its type to "E" and pass it to pushInfoObject. The next started intent must target ExhibitorInner. When I launch that intent, the pager's texts should contain "OrthoCare" and "ROOM B". This relies on the AppHost helpers nextStarted, start and texts, and uses a copy so the shared exhibitor object isn't mutated.